Every Robolectric test that triggers a toast from abase ToastUtils has to annotate itself with the null-text toast shadow, or it crashes. Dialog tests repeat this boilerplate, and a new test that forgets it fails confusingly. The workaround should apply to all tests automatically.

Right now AWeekTimeSelectorDialogTest and OneListSelectorDialogTest each carry @Config(shadows = ShadowNullTextToast.class) and import both Config and the shadow class. The shadow exists because ToastUtils calls makeText(context, null, …) and sets the text afterwards. Robolectric's ShadowToast calls text.toString() on that null, so any test that reaches a toast path without the override throws. Per-class registration means every new test touching ToastUtils has to remember the annotation.

Robolectric can register shadows globally through robolectric.properties, and the shadow's Javadoc will say it is registered there. So I drop the per-class @Config and the now-unused imports from both tests. The properties entry has to name the fully qualified cn.galdetix.selector.ShadowNullTextToast, and I still need to check whether any other test class uses @Config for other reasons. The tests keep using ShadowToast, so their toast assertions should still pass and prove the global shadow is picked up.